The shared helper class in the androidx.activity package is called d0_2. The name says nothing about what the class does, and it shows up all over the codebase: in the feedback detail adapters, helper classes, view models, doc comments, and callers that blur file-type icons, read offline statuses, set fields by reflection, or look up activity names. Anyone reading a call like d0_2.blurBitmap has to go and look up the class to follow it. The class should have a descriptive name that every caller and comment uses consistently, with no change to runtime behaviour.

Today the feedback detail group question adapter imports androidx.activity.d0_2 and calls d0_2.blurBitmap(activity, bitmap) in every preview branch of its file-extension switch. Those branches cover PDF, Word, Excel, PowerPoint, text, archive, video, VCF, WAV, and the else fallback. Each one decodes a drawable with BitmapFactory.decodeResource from activity.resources and sets the blurred result on view.imageView. The non-preview branches set the resource directly and never touch the helper.

The class isn't only a blur utility. Across the project the same class exposes getOfflineStatuses, setFieldQuietly, and getActivityName, and FeedbackViewModel creates an instance of it as its data field. So the class works as a general store and helper tied to activities. That is probably why a name like ActivityStore fits better than something narrow like BlurUtils. A narrow name would describe one method and mislead readers about the others.

I could split the class by concern instead, for example moving blurBitmap into app.util next to BlurTransformation. That would touch every call site in a more invasive way and risk changing behaviour. A rename keeps every method signature and every semantic exactly as it is, and only the identifier changes. That keeps the change mechanical and easy to review. Any restructuring can come later, once the name has stopped hiding what the class is for.

The work is mostly bookkeeping. In this adapter, the import changes, and so does each of the ten blurBitmap call sites. The arguments stay the same: the activity and the decoded drawable. Outside this file, the same rename has to reach several places. These include FeedbackDetailAdapter4, CommonHelpers, and the notification list binding. The rename also covers the search and list activities that import the class, and the fully qualified references in FeedbackViewModel and StatusAdapter. Doc comments in ReflectTarget and SearchFormBinding mention d0_2 by name, so they need updating too, or they will point at a class that no longer exists. Java callers such as CommonHelpers use the static form, so I need to check that the renamed class still exposes those methods the same way, with @JvmStatic or as real statics. Other files probably reference it as well, so a project-wide search for d0_2 should come back empty before I finish. That search should include proguard or keep rules, because setFieldQuietly relies on reflection.

There are a couple of edge cases. The class sits in the androidx.activity package, so I need to make sure no library class there already uses the new name. I also need to check that nothing looks the class up by its string name at runtime. A reflective or manifest reference wouldn't fail at compile time; it would only break when run. Serialized state is another concern if FeedbackViewModel's data were ever persisted by class name. It is a plain field created with the ViewModel, so that is probably not a problem, but it is worth confirming.

For testing, compilation catches most mistakes in a pure rename. Beyond that, a test should confirm that the preview path still sets a blurred bitmap on the image view for each extension group, including the else fallback, and that the non-preview path still sets the plain resource. A small check that getOfflineStatuses still returns the same data for a given activity and report ID would cover the StatusAdapter caller. A check of setFieldQuietly would confirm that reflection-based callers still work after the class name changes.